When a search parameter carries a value outside the plain types, it is stored as a Java-serialized payload tagged with its class name. Reading it back currently restores whatever the payload contains, even if that does not match the named type. Reading should restore only the type the XML names and fail clearly otherwise. Looking up a named class should load it without running its static initialisation.

Today, in the branch of `CommonParamSerializeTool` that handles non-plain values, the bytes are uncompressed and passed to `ClassSerialize.getInstance().readObject`. Nothing ties the result to the `classType` resolved from the XML, so any class in the stream is resolved and rebuilt. Separately, `getClassType` calls `Class.forName(classType)`, or the three-argument form with `true`, and both initialise the class. I could check the returned object's type after `readObject`, but by then every class in the stream has already been resolved and instantiated. So I will read through an `ObjectInputStream` whose `resolveClass` accepts a class only if it `isAssignableFrom(classType)`, meaning the named type or one of its supertypes. Anything else raises `InvalidClassException`. I also pass `false` for initialisation in both `forName` calls, using this class's own loader when none is set.

This narrowing rejects subclasses of the named type and any other class nested in the object's fields. The types that actually travel this way still need a look. `ClassNotFoundException` now has to be caught next to `IOException` and wrapped as a `RuntimeException`. The test should round-trip a `Character`, then replace its compressed payload in the XML with a serialized `Date` and expect a `RuntimeException`.